The card-view helper class reuses a throwaway local named `str` across a dozen rendering blocks. In most of them it holds the HTML that the mana or colour symbols are turned into, in one it holds a price label, and in some it is reassigned partway through. Anyone reading a block has to track what `str` currently holds, and the name says nothing about its role. I want each local to say what it carries: the symbol HTML under a descriptive name, and the price label passed straight to its view. Rendered output must stay identical.

In this utility class almost every card-type branch follows the same three-step pattern. It calls `CardStrings.parseManaSymbols` on some cost-like value, passes the result through `HtmlImageFormatter.formatImageTags` with the `{`/`}` delimiters and the `9B9B9B` colour, and hands the string to `Html.fromHtml` with an inline `ImageGetter`. The input varies by branch: total mana plus colour threshold, `getMana()`, `getPower() + ""`, `getCost()`, or a related deck's `getColor()`. The intermediate variable is called `str` every time. Separately, the verse deck view builds `"造价：" + getPrice()` into its own local `str` just to pass it to `price.setText`.

Nothing is broken. The problem is that the name carries no meaning. The value goes from plain mana codes to symbol markup to image-tagged HTML, and `str` hides all of that. Because the same name appears in so many sibling blocks, it is also easy to misread which value reaches `Html.fromHtml`. Giving the value a name tied to what it ends up as, `symbolHtml`, makes each block read as "build the symbol HTML, then render it".

I considered going further and pulling the repeated parse, format, `fromHtml` sequence into one shared helper, since the code clearly invites it. That would change structure, not naming. The `ImageGetter` bodies may also differ between branches in size or asset folder, and I would need to check every one before merging them. I keep this change to a pure rename so it can be reviewed mechanically. I also keep the reassignment pattern (declare, then overwrite with the formatted version) rather than nesting the calls. That keeps each line's shape the same and the review trivial. The price label is different: its variable is used exactly once, so inlining the concatenation into `setText` is clearer than inventing a name for it.

The edge cases are about Java scoping. Each `str` was a block-local, most inside an `if` or `else` branch and one directly in the method body, so each `symbolHtml` is too. I still need to confirm that no enclosing scope already declares a `symbolHtml`, since that would be a redeclaration compile error. The anonymous `ImageGetter` classes do not capture the variable; they only use their `source` parameter. So the fact that it is reassigned and not effectively final matters no more after the rename than before. I also need to make sure the rename covers the argument to `Html.fromHtml` in each block. A missed one would either fail to compile or, if some outer `str` existed, silently render the wrong string.

No other file needs to change, because these are locals inside method bodies. The comments above two of the blocks describe the concatenation and the colour-token mapping. They do not mention the variable name, so they stay accurate. Any other `str` locals in the class outside these blocks stay as they are for now.

Testing only has to show that behaviour is unchanged. A rendering test for each affected card type would feed a known cost such as 3 plus "WW" and assert that the spanned text passed to the mana view has the same image spans as before. The verse deck view's price text should still read the `造价：` prefix followed by the price. Compiling the module is the main guard for a rename like this.